Several Robolectric test classes for the shop app each keep their own private copy of the same helpers. One reads a TextView's text by id. Another finds a shown view by id across every window, pop-ups included, by reflecting into WindowManagerGlobal. Others close opened screens or find a view by its text. The copies have started to drift. The goal is that these tests, CartJobsTest among them, use one shared set of these helpers from the common test support class, with the same behaviour as today.

CartJobsTest defines two private text overloads, one taking a View and one taking a MainActivity, which cast findViewById to TextView and return its string. It also defines findInWindows, which reaches WindowManagerGlobal.getInstance() and its mViews field by reflection and returns the first shown view with the id. The field and List imports exist only for that helper. CartAddJobsTest carries the same findInWindows and text(View). PayJobsTest has its own text, closeAll and findText. I am moving these into ShopTestSupport as public statics so each test imports them statically.

For CartJobsTest, I delete the private text overloads and findInWindows, drop the Field and List imports, and add static imports for ShopTestSupport.text and findInWindows. The shared text takes an Activity rather than a MainActivity, so existing calls that pass a MainActivity still resolve. A View argument still picks the View overload.

I am keeping the local click(View, int), because it idles 100 ms through idleFor. The shared click(View) idles the looper instead, and that is a different timing that could change what the cart tests observe.

Nothing new needs a test of its own. The existing cart tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.